Deleting an asset item, or a whole asset, leaves behind the calendar events of its reservations when the asset is tied to the calendar. Users keep seeing bookings on their calendars for vans or rooms that no longer exist. These events should disappear with the item or asset, and events of other items' reservations should stay.

Today deleteAssetItem and deleteAsset in AssetWebService drop reservations with the bulk repository calls deleteByItemId and deleteByAssetId. Those remove the rows and nothing else, so any calendar event a reservation created (the eventId returned when reserving on an asset with refCalendar) is orphaned. The service probably already has a remove helper that cancels reservations one by one and cleans up their events, so I'll fetch the reservations instead, using new findByItemId and findByAssetId methods on AssetReservationRepository, and pass them to remove with false, as the delete paths would otherwise do. The bulk deletes stay on the repository but are no longer used by these two paths. I still need to check what that false argument controls and whether the helper also deletes the rows.

The test should reserve two different items of a calendar-linked asset for the same time, then delete one item. The user's daily calendar should lose that item's event and keep the other. After deleting the asset itself, the remaining event should be gone as well.